Backup entries expose their location as a field called `name`, but it holds a path, and callers in the backup manager read it as one. The naming is misleading, and the class still depends on an old text helper. I want the field named for what it holds, with the same behaviour.

BackupEntry today keeps a public final `name` set by the constructor. `toString` returns it as is. `getPath` returns it with `File.separator` appended when missing, using `StringTools.ensureEndsWith`. The backup manager passes the value to `resolveFile` and takes a file name from the result, so the field is really a path. I'm renaming the field and the constructor parameter to `path`. I'm also moving `getPath` onto `StringUtils.withTrailingSeparator`, the text helper other code such as the new DeviceStatus already imports.

I don't want to rename `getPath` itself, since package code probably calls it. Every reader of `.name` on BackupEntry has to switch to `.path`; the manager already uses `be.path`, and the remaining callers still need a check. A test should confirm that `toString` returns the path unchanged and that `getPath` ends in exactly one separator, both when the input lacks one and when it already has one. That second case depends on `withTrailingSeparator` not doubling the separator, so I need to verify its behaviour.